MultiCaseCoroutine, a class that merges several suspend lambda bodies, extends an opaque base type, `svd`, and implements a raw `Function2`. That hides the fact that it is a standard Kotlin suspend lambda. It should present itself as one, with a typed two-argument function interface, matching the related coroutine classes.

Right now MultiCaseCoroutine extends `svd` and implements the raw `Function2`. `caseId` picks which body `create()` and `invokeSuspend()` run, and `first`/`second` hold the captured values. The base class name says nothing about what it provides. A reader cannot tell whether `create`, `invokeSuspend` and the `label` state machine follow the standard coroutine contract. `svd` is probably acting as the suspend-lambda base, so I'll extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. I'll also declare `Function2<Object, Object, Object>` so the invoke signature is explicit.

The sibling coroutine classes get the same treatment, and VoiceFilterCoroutine moves to `Function6` in the same way. That keeps every one of them consistent, rather than renaming `svd` in place, which would still leave it opaque. I also need `kotlin.Unit`, presumably for the bodies' return values.

I still need to check that the constructor's super call, the `create`/`invoke` overrides and any arity argument line up with `SuspendLambda`'s constructors. A test should run each `caseId` through `invoke` and confirm it resumes and completes as before.